PersonaImproveContent decides whether it is the VIP-upgrade window or the skill-improve window by comparing its id against the bare numbers 4353 and 4354. It also opens the recharge view with a bare 4097. Several other views in the client use the same ad hoc numbers for popup ids. It is hard to tell which window a number means, and a typo or a renumbering in one place would break things silently. I want these window ids referred to by name from one shared place, with exactly the same runtime behaviour as today.

Today the content class keeps the popup id it was created with in _id and branches on it in three places. The confirm handler closes the top window, sends PlayerUI.vipUpgrade for 4353, sends the skill request for 4354, and does nothing further for any other id. The recharge-button handler opens RechargeView with id 4097 for 4353 and does a second submit from the typed amount for 4354. The setup code picks the button text and seek-bar maximum for each case. Nothing in the code says what 4353, 4354 or 4097 mean except the nearby comments. The same ids have to match whatever code opens these windows with popupView, probably the persona window.

The fix is to use named constants from the shared ViewKeys class in com.renronex.imrich.data, which other views such as ProcessDialogView, ShopFlowrateImproveWindow and MainBtnLayerView are moving to in the same pass. Those files already use names like RECHARGE_VIEW, so this file should use RECHARGE_VIEW too and not define its own private constants. A private pair of constants here would still leave the opener and this class free to drift apart.

The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal values. The values must stay exactly 4353, 4354 and 4097. Otherwise the equality checks and case labels stop matching, and the window would quietly fall into the do-nothing path. The fall-through behaviour for unknown ids stays as it is. I am only renaming, not changing what happens with an unexpected id. The comments that still say 4353 and 4354 could be left, or updated to the names later.

Whoever opens these two windows should also switch to the same names, and that code still needs a look. A test should check that the ViewKeys values equal the old literals. Confirming in the window opened with each id should still send the right request: vipUpgrade for the VIP window and the skill request for the skill window. The VIP recharge button should still open the recharge view.